The received-files screen, like several other received and selection tabs, binds its views through a helper reached via Glide's package (`com.bumptech.glide.c_2.Y`). That is an unclear, undocumented dependency for plain view lookup. These fragments should find their child views through the standard view-binding library call. Their behaviour must stay the same, including which missing view id gets reported.

Right now RecAllFilesFragment checks three views in a fixed order: the no-data TextView, the all-files RecyclerView, then the no-permission view. Before each lookup it sets missingId, so the first absent view is the one named when binding fails. Every lookup goes through `c_2.Y` from Glide's package. It is unclear what that helper is meant to be, and it ties simple UI binding to an image-loading library. The intent is clearly a child-view search by id that returns null when nothing is found. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard form of that, so I swap it in call for call and leave the lookup order, the missingId updates, the ConstraintLayout cast on the root and the TextRecyclerBinding construction untouched. I don't rewrite this as a generated binding class's bind(), because the hand-written ordering and error reporting would then change.

The same swap has to happen in RecAllAudioFragment and in the Select photo, file and audio data fragments. The Select data fragments use the fully qualified name with an explicit `<View>` type argument. Where a file only had the `c_2` import, that import goes and the ViewBindings import comes in. I should also search the rest of the project for leftover `c_2.Y` calls, and check that the viewbinding artifact is already on the module's classpath. A test should inflate each layout and confirm binding succeeds. It should also remove one view at a time and confirm the reported id matches that view.